Some list adapters give local variables misleading names. In the ad adapter, the item taken from the list is called `chatItemView`, though it is a `ChatAdItem` and not a view. That makes the view-caching logic harder to follow. These names should say what the variables hold, and behaviour should not change.

In `getView`, the local `chatItemView` holds the `ChatAdItem` from `list.get(position)`. If that item already has a `cacheView`, the method returns it. Otherwise it inflates a fresh row, fills the text, has `fb.reload` load the image, and stores the row back in `cacheView`. The name suggests a view, so a reader can easily mix up the item with the row it caches. I am renaming it to `adItem` everywhere it appears: the null and cache check, the early return, and the final assignment to `cacheView`. Nothing else changes, including the repeated `list.get(position)` calls and the "nocache" log line.

The same cleanup goes in the city list adapter. There `id` holds `getLocation()` and becomes `location`, and `ret` holds the `R.id.body` view and becomes `body`. This is purely a rename, so the existing behaviour is what needs checking: a second `getView` for the same position should still return the cached row without logging.